The WeChat-broadcast helper used by car mode has been renamed to JoviWeiXinBroadcastHelper, so the project no longer builds while callers still refer to the old WeiXinBroadcastHelper name. The drive-mode settings search indexing and the super-power-save exit path need to point at the renamed helper. Their behaviour should stay exactly as it is today.

Right now DriveModeActivity imports com.vivo.carmode.helper.WeiXinBroadcastHelper and calls its static isSupportWeiXinBroadcast(context) while building the non-indexable keys. It stores the result in supportWeiXinBroadcast next to the car-mode, smart-unlock and wakeup-setting checks. SuperSavePowerHelper likewise calls WeiXinBroadcastHelper.exitCarModeWeiXinBroadcast(context) right after restarting the car mode service. The helper is moving to the name JoviWeiXinBroadcastHelper in the same package, so every reference to the old name has to follow it. I'm not keeping a thin alias class under the old name, because that just leaves two names for one thing.

This is a pure rename. The method names and the context argument stay the same, so only the import and the class qualifier change at each call site. Other callers probably exist, in places like broadcast receivers or services, so I still need to search the project for any remaining WeiXinBroadcastHelper references, including reflection or string-based lookups. A test only needs to confirm that the project compiles and that the WeChat-broadcast setting is still hidden or shown in search exactly as before.